Callers that hold a Result-like value from a search resolution have no shared way to get its error. Each one casts and unwraps by hand. We want one entry point on Outcome that returns the failure's error, or nothing when the value is not a failure. This keeps call sites uniform and tolerant of null or unrelated values.

Outcome is an empty abstract class today, with subclasses such as Success holding items. Some code elsewhere wraps failures in OutcomeFailure, which carries an error, and anyone who wants that error has to check the type and read the field themselves. I'll give Outcome a companion object with a static helper, failureOf, that takes Any? and returns the error of an OutcomeFailure or null otherwise. Using Any? instead of Outcome lets callers pass whatever Result-like value they hold, including null, without casting first. I'll annotate it @JvmStatic so Java callers can call Outcome.failureOf directly instead of going through Companion.

A safe cast covers null, Success, Reloading and unrelated objects, and all of them yield null. The header comment should mention the helper. Call sites that unwrap by hand probably need updating; they still need a look. A test should check that an OutcomeFailure returns its error, and that null, a Success and an arbitrary object return null.